In the picker flow, when the list of next entries is empty, the series only finishes if the current properties carry an explicitly empty nested list. Every other empty-list case crashes with NoSuchElementException. An empty list should instead end the series cleanly, or continue with any remaining nested entries.

Right now the method computes noNestedProperties as nestedProperties?.isEmpty() == true, so a null result from nestedPropertiesOf counts as "not empty." An empty list then finishes the series only when there is a non-null, empty nested list. Every other case with an empty list falls through to list.first() and throws. The existing comment even documents this. Two situations are affected: the current entry has no nested list at all (null), and the list is empty while nested entries still exist.

I'll treat null and empty the same way with isNullOrEmpty, so either one finishes the series when the list is empty. If the list is empty but nested entries remain, I'll call createNextFragment with null and nestedProperties.orEmpty(), passing extraInfo through, so those entries become the list to show. The orEmpty call only satisfies nullability, since that branch runs only when the nested list is non-empty. Tests should cover three cases with an empty list: null nested properties, empty nested properties, and non-empty nested properties. None of them should throw.